The launcher activity never shows the app's screens, and the back button doesn't walk back through them. Screens should be driven by one app-wide navigator, starting at the home screen and backed by a real back stack. That way navigating forward and back actually changes what's displayed, and back leaves the app only from the first screen.

Right now Navigator holds its back stack in a MutableStateFlow seeded with InitialPageSize.INSTANCE, which is an odd starting value for a screen stack. navigate copies the list and appends the destination. navigateBack copies every entry but the last, and only when the list isn't empty. Nothing here ties the stack to a home screen or to the view model that renders the current screen. I'm replacing the flow with a u34 stack seeded with HomeKey.INSTANCE, which NavigationViewModel probably consumes. navigate becomes push and navigateBack becomes pop.

With that change, the empty-stack guard lives inside pop, and I still need to check how pop behaves on a single entry. MainActivity only sends back to the view model when history has more than one entry; otherwise it falls back to the system back. Around this, StateList has to be readable as state so the root recomposes when entries change. NavigationViewModel and SavedStateStore need registering as Koin singletons. A test should pin down that push then pop returns to home, and that home stays at the bottom of the stack.